The team-create tests look up the creator's phone number under the "owner" field of stored team records. The backend is moving to name the team's managing account "admin". The tests need to check that field instead, so they keep verifying who created a team and don't break or quietly pass on a stale key.

In TeamCreateTest, the successful-creation case finds the "肾病关爱" team in server.store and asserts that its "owner" entry equals "13700000001". The too-short-intro case ("太短", expecting the "介绍过少" toast) asserts that no stored team has "owner" equal to "13700000003". Once the team record is keyed by "admin", the first check fails. The second check still passes even if a team is created, because it now compares against a missing key. That silent pass is the real risk, so both checks have to switch together.

The fix is to rename the key in both assertions to "admin". Everything else stays as it is: description, monitor "1", non-empty avatar and the "12/500" counter. The team-creation request, the fake server's store and probably any UI that reads the field must write "admin" too, and I still need to check those elsewhere. The tests should pin down that the creator's phone lands under "admin" and that a rejected form stores no team for that phone.